In the records list, tapping a row after other rows have been removed reports the wrong position. The click should always act on the row the user actually tapped. Otherwise deletes or edits triggered from a click land on the wrong record, or fail.

In `onBindViewHolder` of `RecordAdapter`, the click listener captures the `position` argument and the `Records` item when the row is bound. It then passes that stale `position` to `dispatchItemClick`. If rows are removed, probably through `notifyItemRemoved` rather than a full rebind, the surviving holders are not rebound. Their captured index then points at a different row or past the end of `recordsList`. The comment above the listener even states that the position is fixed at bind time.

I'll read `holder.getAdapterPosition()` inside the lambda when the click happens. When it returns `RecyclerView.NO_POSITION`, the row is being removed or the adapter is mid-update, so I skip the dispatch. I keep passing the bound `mRecords`, since the holder is rebound whenever its data changes. A test should remove an earlier row, tap a later one, and check the reported index. It should also check that a click during removal dispatches nothing.